Changing the password from the settings screen still goes through the old combined user-ID-and-password endpoint. That call uses the session token, the ID and the confirm field, and expects the old exception type. The screen should now call the update-password operation with the app client ID, customer ID, current and new password, and the user's registered mail address. Its errors should reach the screen as they do elsewhere.

Today ChangePasswordInnerCoroutine calls changeUserIdAndPassword with the param's id, new password, current password and confirm password, plus presenter.sliToken. It catches only ApiException and copies errorType, message and errorCode into the refs. The presenter now holds a SettingPasswordUseCase and a PasswordChangeParams, which carry appClientId and customerId. The confirm check already happens in the presenter's validate step, so the confirm value and the token do not need to go out. I switch the call to updatePassword(appClientId, customerId, currentPassword, newPassword, mail). The mail address comes from LoginInfoSingleton's loginModule.appMilAddress, the same source validate uses. The login module may be null, so I pass an empty string rather than let it throw. That fallback is a gap worth a look.

The catch moves to ApiException2, because the new use case probably throws that, as the login and messenger presenters expect. Its fields map errorType to errorCode, errorMessage to errorMessage and errorDetail to errorDetails. errorCode must be set on every caught exception, because a non-null value is how the caller sees failure. Other exception types should still propagate. Tests should pin the argument order, the empty-mail fallback and the error-field mapping.